The tops editor's State Chart has no regression test showing that clicking a unit on the chart fills in the editor's fields. That click should copy the unit's name into the editor, and adding the top should then carry the unit's stage and group onto the well's tops list. If this link silently breaks, users lose the main way to pick stratigraphic units.

The existing horizon tests drive the frame through menu items such as mTops and mPerf, then check frame.stStruct. Nothing yet checks the path from the State Chart back into the tops editor. That path crosses windows. The chart opens as its own frame, a stratPlotState component, and a mouse click on it has to call back into pTopsFrame and fill its text fields. A regression there is easy to miss by hand. I will seed stStruct.stState with one GROUP-rank unit through stratUtility.add, because the chart probably draws only from that state list. The unit is "Lansing Group", Carboniferous, stage Kasimovian, with ages 301 to 300.

I find the chart by searching every showing Frame for a stratPlotState and take the first hit. I then dispatch a synthetic MOUSE_CLICKED at (400, 45), which I intend to land in the group column within the unit's age band. Those coordinates depend on the chart's layout and scale, so they probably need a check against how stratPlotState maps ages to pixels. I take the name field as the third JTextField, which also depends on component order. The test should assert that the name text becomes "Lansing Group". After clicking "Add Top to List", it should assert that stTops.stItem[0] carries stage "Kasimovian" and sGroup "Lansing Group". That proves the rank was mapped to the group field and not only to the display name.